The dialogs and adapters look up layouts and view ids through hand-kept constant classes in the res package, such as LayoutIds and IdRes, rather than the app's generated R class. Those constants can drift from the actual resources. The code should reference the real generated resources directly.

ItemListDialog inflates its root from LayoutIds.menuList and finds the list with IdRes.menuList. The other list dialogs do the same, as do CheckedMenuAdapter, CustomToast, LoadingDialog and the MainActivity test. They each carry their own imports of the res.* constant holders. Those holders are a second source of truth next to the generated com.wellelor.launcher2.R, and nothing keeps them in step. I could fix or regenerate the holders, but that keeps the indirection alive. Pointing straight at R.layout.menu_list and R.id.menu_list lets the build catch a wrong name.

In this file I swap the two imports for R and change the inflate and findViewById calls. The rule that lists of nine or more items get a fixed height does not change. Every other user of res.* must switch in the same change, because the holders are probably removed. That means the other dialogs, the adapter, the toast, the loading dialog with its style, anim, drawable and dimen references, and the tests. I should search for anything left over. The tests should confirm that dialog.findViewById(R.id.menu_list) still finds the list and that the toast text still reads through R.id.toast_text.